Several clangd tests repeat the same boilerplate to wait for a diagnostics publication. They start an undispatched collector on `published` before an action, run the action, then await the collector under a 20-second timeout. This is repeated by hand in the eviction test and the traffic test. It is easy to get wrong and noisy to read. I want these waits expressed once and reused, with the same timing guarantees.

Today `parsed` already packages this pattern inside a `coroutineScope`. It starts `published.first` undispatched so no publication is missed, syncs, then awaits under `withTimeout(20.seconds)`. The eviction test in DocumentsTest and the compile-database test in ServerTrafficTest copy that shape inline around `session.sync` and `session.notify`. I'll lift the pattern into a general extension, `awaitPublished`. It takes a predicate and a suspending action, returns the action's result, and reimplements `parsed` on top of it. Subscribing before the action still matters. The cleared or reparsed publication can arrive during the action, and a collector started afterwards would hang until the timeout.

In the eviction test, the assertions on `holds` and `heldText` now run after the cleared publication has arrived, not before. That is harmless but worth noting. The "clangd clears" comment moves to sit above the wait. DocumentsTest then no longer needs the `async` and `CoroutineStart` imports. Behaviour under test should be unchanged. Eviction still has to produce an empty publication for `a.cpp`, and a config change still has to produce an empty reparse for `a.cpp`.